Images that need a 270-degree rotation come out in the wrong orientation. The transformation handles 90 and 180 degrees, but 270 is treated as normal orientation, so nothing is rotated. Images needing a 270-degree turn should be rotated correctly, like the other two cases.

The method getExifOrientationDegrees in MyTransformation maps a degree value to an EXIF orientation code. It starts from 1, the code for normal orientation, and a switch overrides that only for 90 and 180. Its doc comment even says 270 falls through to 1. So a 270-degree request produces "normal," and the bitmap is never rotated. That is the cause. A lone missing case is a simple oversight, not a design choice. The fix is to add a 270 case that returns ExifInterface.ORIENTATION_ROTATE_270, ending in a break like the other cases, and to update the comment so it lists 270 as supported.

I'm keeping the switch instead of computing a code from the degrees, because the EXIF constants are not arithmetically related to the angles. Values other than 90, 180 and 270, including 0 and negative angles, should still give 1. A test should check that 90, 180 and 270 each map to their matching ORIENTATION_ROTATE constant, and that an unlisted value still yields 1. Callers that pass the degrees in probably need a look to confirm they can actually supply 270.